The user returned by login, registration and profile calls sits on `ProfileResponse` under an accessor called `getMetaDataModel`. That name is misleading, because the payload is the user, not metadata. Callers should read the user through a name that says what it is.

`ProfileResponse` maps the JSON "data" field to a `UserModel` field named `metaDataModel`. It exposes that field through `getMetaDataModel`/`setMetaDataModel`, and its `toString` prints it under the same label. Every caller uses it to get the signed-in or fetched user. That includes `MainMV`, `ViewProfileMV`, and test helpers such as `signInNormal` and the provider registration in this profile test base. The name suggests something other than a user, which makes the sign-in and reload code harder to read.

I'll rename the field and its accessors to `userModel`. I'll keep the `@SerializedName("data")` annotation so the wire format doesn't change. A deprecated alias would leave two names for one thing. Because the callers are all internal, I'll update them directly instead. In this file that covers the provider registration and `signInNormal`. Other test classes and view models need the same edit, and the remaining callers still need a check. The existing tests that log in and read `getUser_name()` check that deserialization still fills the user.